The generated data-binding class for the instant-checkout gifting screen calls into ViewDataBinding through short, opaque member names: a nested type `i` with a method `a`, and static or inherited calls `H1`, `N1`, `O1` and `t1`. Even the comments refer to "the H1 call". This makes the class hard to read and review. It should use the descriptive names of the androidx data-binding API: `IncludedLayouts`, `setIncludes`, `mapBindings`, `setContainedBinding`, `setRootTag` and `executeBindingsOn`. The other binding classes get the same treatment, so the code reads consistently. Behaviour must not change: same slot counts, same included line-item layout, same rebinding of the child binding.

Right now this binding builds its include table as a `ViewDataBinding.i` sized 24 and registers the `view_instant_checkout_gifting_detail_line_item` layout for slot 1 with index 2 through `a`. The public constructor hands 24, the include table and `sViewsWithIds` to `H1`. The private constructor wires the line item in with `N1`, clears tags on `primaryLayout` (bindings[0]) and `secondaryLayout` (bindings[1]), and calls `O1(root)` and then `invalidateAll()`. `executeBindings` resets `mDirtyFlags` and then passes `lineItemBinding` to `t1`. Nothing here says what `H1`, `N1`, `O1` or `t1` do, so a reader has to work out from context that they map views into the bindings array, attach a child binding, tag the root, and run the child's pending bindings.

I'm replacing each opaque name with its descriptive counterpart one-for-one. The arguments, the order of calls and the slot numbers stay exactly as they are. I'm not adding local wrapper methods or aliases in the base class, because that would only hide the same opaque names one level deeper. The call sites should state what they do directly. The comment about the slot count mentions the `H1` call by name, so it changes to `mapBindings`. Its note about keeping the 1 and the 2 in step with the casts of bindings[1] and bindings[2] still holds, and the 24 appears in both places as before.

This is not one file's concern. `ToolbarFragmentBinding`, `CardDetailsBinding`, `RedeemCardsHelpBinding` and `BrandCardItemBinding` use the same short names, including the overridden `B1`, `D1`, `I1` and `r1`, which become `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings`. Their comments that mention `D1`, `B1` or `r1` need the same update. `app.sdk.GiftingDetailBindingBase` and the other base classes still need a look, to confirm they expose and accept the descriptive names. Any binding I miss would stop compiling or would quietly stop overriding the right method.

A test should inflate this binding and check a few things. The line item is attached as a contained binding at slot 2, inside the layout at slot 1. Both layouts have their tags cleared. After `executePendingBindings` the child binding has no pending bindings left. For `CardDetailsBinding`, `hasPendingBindings` should be true after construction and false once bindings have run.